Colour lookups across the app go through a helper on `c_2` whose method is just called `c`. When you read `c_2.c(R.color.xxx)` you can't tell what it does. The temperature chart colours and many swipe-refresh, span, divider and chart colour call sites use it. The helper should be exposed under a self-explanatory name so that colour-resolution code reads clearly and is easier to maintain.

In this entity, `chartColor` and `realityColor` map `chartSysarioStatus` and `realitySysarioStatus` to colour resources by calling `c_2.c(...)`. `realityColor` falls back to `R.color.transparent` when `hasTemperature` is false. The mappings differ on purpose. Chart status 3 is easy-pregnancy with ovulate as the else branch. Reality status 2 is ovulate with easy-pregnancy as the else branch. I must keep those branches exactly as they are and change only the method name to `getColor`. The returned value keeps its `@ColorInt` meaning.

I could add a wrapper with a clearer name and leave `c` in place. That would keep two names for the same thing, so I'm renaming the call everywhere instead. The call sites include the swipe-refresh fragments, the sleep and music views, the span-colouring activities and `LineChartRenderer`. Some of them reach the helper through the fully qualified `android.support.v4.media.c_2`, and those need the same rename. The declaration on `c_2` has to be renamed along with them, and I still need to check it for any other callers. A test should confirm that each status value still resolves to the same colour as before, including the transparent case when there is no temperature.